The helper in NetworkUtils that assembles the client-info string (app package, version, device model, and optionally the token and the time) has a name that suggests it builds a URL. Every request site hands its result to the API as a header value, so the name misleads anyone reading the request code. It should be named after what it actually produces, and every caller should be updated to match.

NetworkUtils.buildUrl(withToken, withTime) returns a string made of parts such as app=, version= and model=. Its doc comment says the token is added when withToken is set and the time when withTime is set. Callers pass the result as the first argument to Retrofit API methods like getUserInfo, getUserInfoByType, getSettingInfo and getGold, and to the generic path in RequestHelper. That argument is probably bound as a header on the API interfaces, which I still need to confirm. Nothing about it is a URL, so the name is the whole problem.

I'm doing a plain rename to buildHeader and keeping the signature, the boolean flags and the body unchanged. I'm not adding an alias, because a deprecated buildUrl would keep the wrong name alive. Since the function is @JvmStatic, any Java callers have to move too, so I'll search the project for every use of buildUrl, including in UidRequestHelper, GoldRequest and RequestHelper. Each call keeps its existing arguments, for example (false, false) for the user-info calls and (true, false) for gold. The behaviour doesn't change. A compile plus a quick check that the header string is the same before and after is enough.